Loading a buyer's profile fails if one of the adverts returned has a price whose amount is null. The response reader should accept a null amount. It should still load the advert and leave its currency and value empty, so one incomplete price does not break the whole profile screen.

In the hand-written adapter for GetBuyerProfileQuery, field index 3 is the price. It is already wrapped in nullOr, so a null price is handled. Inside that wrapper, the "amount" object is opened straight away with fields(listOf("currencyCode", "value")). If the backend sends "amount": null, the reader expects an object and finds a null token, so parsing probably throws and the whole query fails. A nested nullable field sits one level deeper than the current null handling reaches.

The same nullOr helper already covers price and thumbnail, so I will wrap the amount object in it too. That keeps the pattern consistent, and I don't need a new way to skip a null. When amount is null, currency and value just stay at their defaults. A test should pass a response with "price":{"amount":null} through the query's adapter. It should check that the edge still becomes an Advert with id and title filled in and nulls for thumbnail, currency and value.